Screens that use the shared LoadingLayout set its state with bare numbers such as 0, 1 and 4, so a reader of HistoryActivity or the list fragments has to know or look up what each number means. Comments even talk about "status 0" and "status 4". We want every caller to state the loading, empty and success states by name, so the intent is readable at the call site and cannot drift from the widget's own meaning.

In HistoryActivity the loading layout gets setStatus(4) right after loadHistory() is issued. Then onSuccess, onFailed and onTokenInvalidate each reset it with setStatus(0). Across the other screens, 1 also shows up for an empty refresh, paired with setEmptyText. The numbers only mean something to someone who knows LoadingLayout's internals. The plan is to refer to the named values the widget offers, LoadingLayout.LOADING, SUCCESS and EMPTY. That needs an import of com.rallavex.commonwidget.widget.LoadingLayout in HistoryActivity, which so far reaches the view only through the synthetic accessor. I could declare local constants in each screen instead, but that would just copy the mapping into many places. Using the widget's own names keeps one source of truth. The values have to match exactly: 4 is LOADING, 0 is SUCCESS, 1 is EMPTY. If any of them differs, every screen's behaviour shifts without a sound, so I need to check this against the widget's definitions before I substitute anything.

This is a pure rename. Failure and token expiry still map to SUCCESS, just as they mapped to 0 before, and I am not changing that here. The same swap has to reach PopularFragment, ArticleDetailActivity, MyMsgActivity, BuildingCollectionFragment, AreaFragment (which uses the status property setter) and MyCommentFragment, and probably other callers too, so a project-wide search for setStatus and status assignments with literals is worth doing. The comments that still say "status 0" or "status 4" could be reworded later. A test could pin down that each named constant equals its former literal, so behaviour stays the same.